When libTechIndex is missing from a device or test environment, loading the indicator library fails outright: the UnsatisfiedLinkError skips resource loading and leaves the helper unusable. Loading should go ahead even without the native library, so the Java-side indicator implementation can be used and resource loading alone decides whether loading worked.

Right now both the first-time load and the reload path call System.loadLibrary("TechIndex") directly, just before isLoadOk = loadResources(act). In the first path a missing library throws UnsatisfiedLinkError. The catch (Throwable e) block catches it, sets isLoadOk to false and logs an error, so loadResources never runs. That is wrong wherever a Java implementation of the indicator class can do the work without the .so. Because of the outer Throwable catch, the failure is logged, and the flag stays false even though everything the Java side needs is there. The reload path probably fails in the same way, but I still need to check how it handles the error.

I want the native load isolated in a small private helper that catches only UnsatisfiedLinkError, logs the message, and returns. Then loadResources, and createTechIndex inside it, decides the outcome. I catch only UnsatisfiedLinkError and not Throwable, so other errors still reach the outer handler, which treats them as before. Both call sites should use the helper so the two paths stay in step. A test should run without the native library present and check that isLoadOk comes out true when resources load, and false when loadResources itself fails.